When one BaseActivity is destroyed, the dialog helper's shared context is set to null even if a newer activity has since set its own context. Dialogs created from that newer activity then fail until getInstance is called again. Destroying an old activity should leave a newer activity's context in place.

Right now getInstance stores the passed context in the shared dialogUtils.context. If that context is a BaseActivity, it also registers a new LifecycleObserverImpl on it. That observer's onDestroy always sets dialogUtils.context to null. So this sequence breaks: activity A calls getInstance, then activity B calls getInstance and takes over the field, then A is destroyed. A's observer wipes out B's context. The observer has no record of which activity it belongs to, so it cannot tell whether the field still refers to its own activity.

I'll give the observer the context it was registered for, pass that context in from getInstance, and clear the field only when it is still identical, by reference, to that owner. Because several observers can pile up on one activity, they all carry the same owner; the first one to fire clears the field and the rest do nothing. A test should check that destroying A after B has taken over leaves B's context set. It should also check that destroying B clears the field.